The CRM cost/revenue loading service reports every response as loaded, even when the server returns an error or an empty body. It can also report the wrong type when a later start command changes the service's type field before an earlier request finishes. Listeners need an accurate success flag and the type that each request actually used.

At the moment onStartCommand writes into the service's type field only when the extra is 1 or 2, so a start with any other value probably keeps whatever an earlier command left there. That stale value goes into the request, even though the comment says it should be null. The onResponse callback also reads the shared field later. If a second start command comes in before the first call returns, the first LoadCRMEvent gets the second request's type. On top of that, setDataLoadedFromCRM(true) is called on any response, including HTTP errors and responses with a null body.

I will reset type to null at the start of each command and copy it into a final local, requestType. Both the request and the callback use that local, so each event carries the value sent with its own call, or -1 when none was sent. I am not changing the field into a local outright, because other code in the class may still read it; that needs a look. The loaded flag becomes response.isSuccessful() with a non-null body. Tests should check that a non-2xx response gives false, that an extra of 3 after an extra of 1 sends null and reports -1, and that overlapping requests each report their own type.